The chart applet's getParameterInfo advertises a parameter named "source", but start actually reads the XML template from "XMLSOURCE". Hosts and tools that trust the parameter info therefore set a parameter that does nothing. The advertised name should match the one the applet really reads.

TChartApplet.getParameterInfo returns a single entry, {"source","URL","TeeChart file"}, and its own comment admits the mismatch: start reads "XMLSOURCE". Anyone building a page or host from the parameter info sets "source", and the template never loads. I fix the advertised name to "XMLSOURCE" rather than changing start to read "source". Existing pages and hosts probably already pass XMLSOURCE, and renaming what start reads would break them. The type and description columns stay as they are, and the comment becomes a plain statement of what the entry is.

The test in AppletHostTest should not hard-code the string. It should take the name from new TChartApplet().getParameterInfo()[0][0] and run the AppletHost example with that name set to missing.xml. Then it checks that the chart header starts with "Cannot read XML file from: ". That proves start actually tried to read the template through the advertised parameter, so the two names cannot drift apart again unnoticed.